The camera preview class carries readability problems that make it harder to maintain. In the method that reads GL pixels into a Bitmap, the local names are cryptic. The front-facing rotation code uses an opaque variable name. A leftover loop over supported preview sizes does nothing and forces an otherwise unused import. The render mode is set with a bare magic number plus a comment explaining it. I want these cleaned up so the code reads clearly, with no change in runtime behaviour: same pixel conversion, same rotation math, same camera parameters and render mode.

The static readPixelsToBitmap reads a strip of height y + h from the framebuffer into an int array named b. It wraps that array in an IntBuffer named ib. It then walks h rows, swapping the red and blue channels of each pixel and flipping vertically into a second array bt. It builds a Bitmap from bt, stores it in bmp, and returns bmp. The logic is fine, but b, bt and ib say nothing about their roles. I'll rename them to glPixels, bitmapPixels and buffer, and return the createBitmap result directly instead of going through a temporary. The glReadPixels arguments, the loop bounds, the index expression (h - k - 1) * w + j and the channel-swap mask stay exactly as they are. Only the names change.

In the front-facing branch of the rotation setup, cm holds the display rotation times 90. That value is then added to camInfo.orientation, reduced mod 360 and subtracted from 360. The name cm hides that meaning, so I'll call it displayRotation. The arithmetic is unchanged. I notice that when orientation plus rotation is a multiple of 360 this yields 360 rather than 0. That is how the code behaves today and I'm not touching it here.

During camera setup, the code fetches params.getSupportedPreviewSizes() and iterates with an empty loop body. It has no effect apart from the getter call. Dropping it removes the only use of java.util.List, so that import goes too. I should check that nothing else in the file refers to List before deleting the import. The compiler will tell me if something does. I'd rather remove the dead loop than fill it with real size selection. Choosing a preview size is a behaviour change that deserves its own discussion, and it would affect the aspect ratio that the rest of the renderer probably assumes.

setRenderMode(1) relies on a comment to explain that 1 means continuous rendering. Because the class extends GLSurfaceView, the inherited constant RENDERMODE_CONTINUOUSLY is available unqualified. Using it makes the comment unnecessary and removes the risk of the literal drifting from the framework value. It resolves to the same value, so behaviour is identical.

Nothing outside this file should need to change, since every rename is local and no signature moves. For verification, a test of readPixelsToBitmap would need a GL context. Failing that, I'd confirm by capturing a frame before and after the cleanup that the bitmap has the same dimensions, orientation and colour order. For the front camera, rotation at each display orientation should give the same cameraRotation values as before. The preview should still start and render continuously.